Deleting a version of a fine-tuned LLM saved model (the LLM_GENERIC kind) needs to clean up everything that belongs to that version, not only what sits on local disk. A version can have a deployment and a fine-tuned model held by the remote provider, and these should go too, so nothing is left running or orphaned. Deleting the active version should be refused unless the caller explicitly allows it. Asking for a version that does not exist should fail clearly before anything is touched. Other parts of the app should be told once the version is gone.

This service already handles version listing, status and deletion for LLM and agent saved models. For an LLM_GENERIC version, though, a deletion has to cover more than a local folder. The version's details (read through LLMModelDetails from a FullModelId) can reference a deployment and, through llmSMInfo, a remote fine-tuned model identified by remoteModelId and remoteJobId. Whatever the current delete path does for this type probably needs a look, but I want one entry point that handles all of it for LLM_GENERIC and asserts that type.

Ordering is the main design decision. I delete the deployment first, then the remote fine-tuned model, then the local version folder with DKUFileUtils.forceDelete, and publish ModelVersionDeletedEvent last. The local folder holds the details that point at the deployment and the remote model. If I removed it first and a remote call then failed, nothing would be left to retry from. With this order, a failure in an earlier step leaves the folder in place, so the caller can retry. Only a successful local delete produces the event. Because the method makes network calls to the provider and calls the deployment service, it must not hold a transaction open. I assert that with TransactionContext.assertNoAttachedTransaction and mark the method _NT.

Before anything is deleted, I run two checks. If the version equals sm.activeVersion and allowDeleteActive is false, the method throws IllegalArgumentException. If the version folder from MLPaths.savedModelVersionFolder is not a directory, it throws "Can't find model version". For the deployment, I call smvDeploymentCRUDService.deleteDeployment only when deployment and its deploymentId are both non-null. For the remote model, I call it only when remoteModelId and remoteJobId are both set. I build the LLMStructuredRef from llmType and connection, get an LLMClient, and call deleteFinetunedModel through its fine-tuning client. If only one of the two ids is set, no remote call is made. Callers that delete LLM_GENERIC versions probably need to be routed to this method outside any transaction.

Tests should pin down several things. The active version is rejected without the flag and accepted with it. A missing folder throws and triggers no deletions. The deployment service is not called when deploymentId is null. The remote client is not called when either id is missing. A failure in the remote deletion leaves the local folder and publishes no event. A successful run removes the folder and publishes the event with the FullModelId string.